The load/save dialog, the load/save menu and the project options dialog each open the project chooser through a different activity method, so the same action can behave differently depending on where it is triggered. Several other entries in the load/save dialog (templates, start waveform, sample browser) also go through older helpers that are being phased out. The dialog should reach these features through the same current entry points the rest of the app uses, with no change to what users see.

In the load/save button listener, index 0 always opens the file chooser whatever its label, and it does so through `showFileChooser` on the activity taken from `display.activityRef`. The menu listener uses `showLoadDialog` and the options listener uses `showLoadProjectDialog` for what is meant to be the same project browser. That is three paths for one action. I am moving all three to a single static activity method for opening the project browser, so position 0 behaves the same from every dialog. Three of the remaining branches get the same treatment. Templates now go through the activity's template chooser method. Start waveform no longer goes through the static `startWfTask` helper and calls `AppHolder.host.start()` directly. The sample browser item goes through `m_activity`'s sample picker rather than a static wrapper. I am keeping the existing string matching with `contentEquals` against the localized resource strings, so labels and their order stay as they are.

I chose to point the callers at the surviving methods rather than keep the old names as thin forwards. Forwards would leave exactly the drift this work is meant to remove. The activity still has to offer the static browser opener and the renamed template and sample-picker methods, and the old helpers probably need a check for remaining callers before they go. A test should pin down that choosing item 0 from each of the three dialogs opens the same browser, and that templates, start waveform, and sample browser each trigger their intended action when their localized label is matched.